When a second call rings during an active call and the user answers it, the call screen's timer should start from zero for that call. It should not continue from the first call's elapsed time. The displayed duration needs to reflect the call the user is actually on.

In CallEndTest the existing case checks that an answered call's timer reads something other than "00:00" once time has passed, using the answeredCallOf helper with 5000. I want a companion case for call waiting. It starts an answered call, has CallCommands.ring deliver a second call from "5559876", idles through InCallFixture, taps the answer control (incomingCallLayout.icon10), idles again, and expects the time text to read "00:00". The suspicion is that the activity keeps measuring from the first call's answer time, so the waiting call inherits five seconds or so. That matters for what the user sees.

For this to be meaningful, the clock the screen reads has to be the one the test advances. The driver's config change, which instruments the activities and device packages, probably exists for that reason. The fix itself likely belongs where CallActivity records the answer moment, and that still needs a look. The test should pin only the reset to zero, not the exact tick timing afterwards.